The Sensors analytics tracker object is named AnalyticsTracker2. That name says nothing about what it does, and it is easy to confuse with AnalyticsTracker. A doc comment even has to note that it is really SensorsTracker. Callers should be able to refer to it as SensorsTracker everywhere, with no change in behaviour.

Today AppContext's onCreate imports AnalyticsTracker2 and calls its initSensorsData(this) and registerFirstAppStart() right after LitePal.initialize. The object wraps the Sensors SDK, but the name "2" hides that. The Analytics doc comment explains the mapping with the parenthetical "(SensorsTracker is AnalyticsTracker2.)", which is a sign the name is wrong. I am renaming the object itself to SensorsTracker. I am not adding an alias or a wrapper, because an alias would keep two names for one tracker, and that confusion is exactly what I want to remove.

Every reference has to follow: the import and both calls here, the KDoc in FirstAppStartListener, Java callers such as PopupManager that use the @JvmField instance, VideoClassifyActivity, and the now-stale note in Analytics. Other callers probably exist, so I still need a project-wide search for AnalyticsTracker2, including Java files and any ProGuard or reflection references. The order of calls in onCreate stays the same. A compile of the whole project is the main check. A test could confirm that app start still initialises the SDK and registers the first-start listener.